When a page-open request or a payment-page request fails on the Android side, the error is only written to the log. The Dart caller still gets an ordinary reply with no sign of failure. The reply should carry the failure, with a message and error code, so the Flutter side can detect it and react.

Today both handlers in PageOpenChannel build a `next` map. They catch `Error | RuntimeException` and only log it with `Log.d("flutter", ...)`, then send `next` back through `reply.reply`. Any failure in the callback is therefore lost to Dart. For `handleOpenPaymentPage` this is worse, because that reply is the only acknowledgement, and later results come through `PageCallback.onEvent`. I want the catch blocks to add an "error" entry to `next`. It should be a map with `message` (the exception's `toString()`), `code` (the simple class name) and a null `details`. That matches the message/code/details shape Flutter uses for platform errors, so the Dart side can probably map it straight onto a familiar exception.

I'll keep the map-building in one small static helper so both handlers produce identical entries. I'll still reply rather than throw, because the channel contract expects a reply either way. A reply with no "error" key keeps meaning success. A test should make the callback throw a RuntimeException and check that the reply has `error.code` equal to "RuntimeException", a non-null message, and null details. The Dart side still needs a look so that it actually reads this key.